The generated-style container adapters for BusinessDay and User are hard to read and inconsistent. Each has a typed helper called getPrimaryKeyQuery that really builds a foreign-key container, while the override that callers use is named toForeignKeyContainer. The overrides also name their model parameter `h`, which says nothing. I want the typed helper to go by the same name as the operation it performs, and the parameters to be named plainly. Callers such as the Gson adapter then read naturally against one name. Behaviour, including the id-based container contents, must stay exactly the same.

Today BusinessDayContainerAdapter has a public final getPrimaryKeyQuery(BusinessDay). It builds a ForeignKeyContainer<BusinessDay> keyed on BusinessDayTable.idProperty with the model's id. The overriding toForeignKeyContainer(Model h) casts and delegates to that helper. So one operation goes by two names, and "primary key query" misdescribes what comes back. The other overrides (the `a` variants for statements, content values and cursors, and the two `e` variants) all take a parameter called `h`. These short method names are fixed by the superclass and their origin is unclear, so I leave them alone. I only rename the parameter to `model`, since that is local and free.

I'll rename the typed helper to toForeignKeyContainer(BusinessDay) and give it the simple ForeignKeyContainer<BusinessDay> return type. The unqualified name is already used by the untyped override, so it should resolve. I considered inlining the builder into the override and dropping the helper. But a typed overload is useful: code with a concrete BusinessDay gets a parameterised container back without casting. The body stays as it is, including the fully qualified construction and the query.a call.

The risk with overloading is self-recursion. The untyped override now calls toForeignKeyContainer((BusinessDay) model). Because the argument is statically BusinessDay, Java picks the most specific applicable overload, which is the typed one. That holds even if BusinessDay is not a subtype of Model; it probably is, through BaseModel, but I'll confirm it. If the cast were dropped, the call would recurse forever.

UserContainerAdapter gets the identical treatment. ModelGsonAdapter's deserializer can then return the toForeignKeyContainer result directly without the temporary variable, and its now-unused ForeignKeyContainer import goes. Anything else calling getPrimaryKeyQuery needs a search and update. A test should call the Model-typed toForeignKeyContainer with a BusinessDay, and separately with a User. Each should return a container holding that model's id, without a stack overflow. The typed overload should give the same result.